The activity's back handling and preference reads depend on project-local helpers: a parent-intent lookup, a custom back-stack builder and a navigation utility, plus an AppHelper preference accessor. Other screens in the app are moving to the standard AndroidX navigation support. This screen should do the same, so that every screen handles back the same way and there is one less bespoke layer to maintain. The behaviour must not change. Back still goes to the declared parent, and the parent chain is still rebuilt when the task has to be recreated or this activity is the task root. The ad-unit preference lookups must return the same values.

Today onBackPressed gets the parent intent from HomeIntents.getParentIntent. It asks NavigationUtil.shouldRecreateTask whether a new task is needed. If that is true, or isTaskRoot() is true, it builds a BackStackBuilder, adds the intent with its parents and starts them all. Otherwise it calls NavigationUtil.navigateUpTo. These helpers match AndroidX one for one. NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask, TaskStackBuilder.create(...).addNextIntentWithParentStack and NavUtils.navigateUpTo do the same jobs. I'll swap them in place and keep the same condition and branch structure, the same calls the sibling activities are being moved to. I'm not going to restructure anything, for example by calling finish() or super.onBackPressed(). That would change behaviour.

There is one edge case. NavUtils.getParentActivityIntent returns null when the manifest declares no parent for the activity, and the helpers it replaces may have handled that differently. I need to check that this activity has a parent in the manifest. If it doesn't, shouldUpRecreateTask and addNextIntentWithParentStack get a null intent. The preference reads move from AppHelper.getPreferences to AppHelper.getAppPreferences. Those keys need to resolve to the same store, or a saved AdMobMediationId would stop replacing the default unit id. I'll confirm that getAppPreferences exists in app.util.AppHelper and what it returns. After that, the old intents and navigation imports can go, and once no caller is left the helper classes themselves can be removed.

A test should check both back paths. With the activity launched as the task root, back should start the parent stack. When the activity sits above its parent in the same task, back should call navigateUpTo and return to the existing parent. A second test should store a non-empty AdMobMediationId and check that it is used. Without a stored value, the default unit id should be kept.